The backup tests in FilesFragmentTest only check which file names were handed to the MediaStore's Downloads collection, by reading the content resolver's recorded insert statements. They never check that any bytes landed there. A back up that inserts the row but writes nothing, or writes the wrong file, would still pass. The tests should check what actually ends up in Downloads after copying from the selection action and from the file sheet: each file's display name together with its stored size. That way a broken or empty export fails the test.

Right now `backedUp()` walks `shadowOf(app.getContentResolver()).getInsertStatements()`. It asserts each insert targeted `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and collects the `DISPLAY_NAME` from the content values. Its doc comment says it returns the names `BackupFragment.startExport` handed over. So the assertion covers only the intent to create a row. With the shadow resolver and no real provider, any output stream the export opens for that row probably goes nowhere meaningful. The test can't tell a full copy from an empty one.

To observe contents, something has to actually store rows and files under the MediaStore authority. I'll register a real provider in `setUp` with `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`, using `com.android.providers.media.MediaProvider`. That class needs to be on the test classpath; whether a dependency or test helper supplies it, and whether it keeps DISPLAY_NAME and SIZE consistent with what was written, still needs a look. Then `backedUp()` can query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and `SIZE` and return entries like "name size". I considered keeping the insert-statement check and also opening each URI to read its bytes. But once a real provider handles inserts, the shadow's recorded statements are no longer the interesting part. Querying the provider checks the outcome directly. The `ShadowContentResolver` import goes away, and `Cursor` and `Robolectric` come in.

The query passes no sort order, so row order depends on the provider. Probably that is insertion order, which matches the order the tests copy in. If it isn't, the list comparisons become flaky and I'd have to sort. The cursor is closed via try-with-resources. A null cursor would throw. That's acceptable in a test, since it means the provider wasn't registered.

The expectations change to include sizes. In the multi-select test, a.txt and c.txt are copied and should appear as "a.txt 3" and "c.txt 2". In the sheet test, a.txt alone should appear as "a.txt 3". Those sizes have to match the text that the test's `write` helper puts into those files; I'll confirm that against the fixtures. The "Empty" directory and the one-byte "A.txt" from `setUp` aren't selected, so they shouldn't show up.

The tests should pin down that each chosen file appears exactly once in Downloads, under its own name, with its true byte count. Nothing extra should be there. The existing checks stay: the selection ends with the tabs enabled, and the premium log line follows in the sheet test.